The theme detail fragment is full of redundant casts and conversions that make it noisier than it needs to be. Views are cast to TextView or View only to call methods every View already has. A String returned by getString is converted with toString again. Results of Pref.load are cast to String just to be passed to equals. The lint and IDE warnings for these are distracting. I want this class cleaned up so those warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same listeners, tags, visibility, share text and profile checks.

Right now the fragment wraps many findViewById calls in casts that do nothing. The txt_help view is cast to TextView twice, once to set it VISIBLE and once to attach this as the click listener. The makerHomepage view is cast to TextView to set its tag and listener. In the first share dialog, the buttons btn_line, btn_fb, btn_twit, btn_sms, btn_cancel and btn_ok are each cast to View before setOnClickListener, and in the second share dialog btn_cancel and btn_ok are. setVisibility, setOnClickListener and setTag are all declared on View, so these casts change nothing. Probably findViewById already returns View here for both mThisView and dlg, which would make the View casts entirely empty. That is worth confirming for dlg before I rely on it.

There are two other kinds of redundancy. In the Facebook branch, getString(R.string.share_theme_detail).toString() calls toString on something that is already a String. In the maker_image click handler, and again further down where the same own-user check is made, the result of Pref.load(getActivity(), "key_user_id") is cast to String only to be passed to String.equals, which accepts an Object.

Dropping that cast is behaviour-neutral. equals on a String returns false for anything that is not an equal String, and it returns false for null as well. A checked cast to String followed by equals gives the same true or false result in every case I can think of. The only difference would be a ClassCastException if Pref.load returned something other than a String, and the key is clearly meant to hold a string id, so I do not expect that path to happen. There is no null guard on userItem.id, and none is added, since the comment says it must not be null.

I am deliberately leaving the casts where a subclass method is actually used. setText on txt_title, makerIntroduce and makerHomepage needs TextView, and the edt_message lookup needs EditText for its later use. The assignment String my_idx = (String)Pref.load(...) also keeps its cast. There the value goes into a String variable, so removing the cast would only compile if Pref.load already returns String, and I am not going to assume that.

I could go further, for example by storing the txt_help and makerHomepage lookups in locals instead of calling findViewById twice. That would change structure rather than just remove noise, though, and I want this edit to be obviously equivalent line by line. It stays minimal.

This touches only this class, and no other file needs to change. A test or manual check should cover four things. The help text still appears and responds to clicks. The homepage tag still carries userItem.homepage. Every share dialog button still routes to the listener, and the Facebook path still passes the same localized prefix. Tapping the maker image on your own item still does not open UserPageFragment, while tapping someone else's still does.